With the delete tool active in the Petri net editor, an element is removed by more than just a click. Pressing on a place, dragging a little, or releasing the mouse also deletes it, so a small slip or a drag across the canvas can erase parts of the net. The delete tool should remove an element only on a real mouse click. Press, drag and release events around that click should leave the net unchanged, so that deleting is a deliberate act.

DeleteGraphElementAction.execute(MouseEvent) acts on any mouse event the editor hands it. The editor probably forwards presses, drags, releases and clicks to the activated action alike. The action takes the graph from the child window, which it casts to TroyNetEditor, and deletes ev.getComponent() with no check on the event type. A single gesture therefore sends several events, and any of them can trigger a deletion. A press followed by a drag removes the place before the user has finished the gesture.

The smallest fix is a guard at the top of execute that returns unless ev.getID() is MouseEvent.MOUSE_CLICKED. I could instead change how the editor dispatches events to actions. That would also change the add-arc tool, which depends on press, drag and release to draw its arrow, so the filter belongs in the delete action itself. One edge case needs care: Swing does not send a click when the mouse has moved between press and release, so a press that drags and releases somewhere else deletes nothing. That is the intended result. Other DelayedAction subclasses keep their current behaviour, but any that also act destructively should probably be checked.

The test in EditingToolsTest opens the two-place cycle net and activates the delete action through the extension's action handler. It sends a press, a drag and a release on p1 and asserts that two places remain. It then sends a click on p1 and asserts that one place remains. The class comment gets updated to say it covers the delete tool as well as the add-arc tool.